The view binding classes, such as the one for the add-on item, the bottom sheet and the auto top-up sheet, find their child views through a project-local ViewFinder helper. AndroidX ViewBinding already ships the same child-lookup call. We want every binding to use the standard library lookup so the project no longer keeps its own duplicate. The null-check chains and the error reporting should behave exactly as they do now.

Today AddonItemBinding.bind looks up each child in a fixed order: addonsDescription2TextView, addonsDescriptionTextView, duplicateAddonNameTextView, then replaceButton. It sets i to each id just before the lookup, so when a lookup returns null, i names the view that is missing. Only when all four are found does it cast the root to ItemRootView and build the binding. Each lookup goes through ViewFinder.findChildViewById. I plan to call androidx.viewbinding.ViewBindings.findChildViewById with the same view and id. I use the fully qualified name, which probably avoids touching imports in files that still import ViewFinder for other reasons. I keep the order, the i assignments, the casts and the null checks exactly as they are. I'm not reworking these into findViewById or a loop, because the nested shape is what makes the error reporting work.

The same swap has to go into every binding that uses the helper. That includes BottomSheetBinding, TileViewDataCreator with its nested lookups under mainView, and AutoTopUpBottomSheetBinding, whose included layout is bound through CcInfoBinding. I still need to check that the library call has the same semantics as ViewFinder's, most likely a search only under the given root. I also need to check whether ViewFinder has any remaining callers before I delete it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still fails with that view's resource name.